The first-use mini-program test hands the messenger's sign-in answer straight to the entry handler. In the running app the answer does not arrive that way: the messenger's callback screen keeps the intent, and it only gets processed when the app runs its links. As a result the test passes without proving that the real route works. A sign-in answer could be dropped in production, leaving the "wxa_fund" mini program unlaunched, and the test would still pass. The test should deliver both the denied and the accepted answer the way the app actually receives them.

Today MiniProgramFirstUseTest builds an Intent with EXTRA_COMMAND set to COMMAND_SENDAUTH and an EXTRA_ERR_CODE. It passes that Intent directly to WxEntryHandler().dispatchIntent. The assertions then check two things: after ERR_AUTH_DENIED, runtime.runningApps() does not contain "wxa_fund", and after a relaunch and ERR_OK, it does. That only shows the handler reacts correctly once it is invoked. In the app, the callback screen stores the intent in WxEntryHandler.pendingIntent, and nothing dispatches it until OperatingService.schemaParseAndRun runs. I'm making that service dispatch the pending intent right after its existing handleIntent step. The test has to go through the same path, or it won't catch a break in the hand-off.

I'll replace the old signInAnswer helper with answerSignIn. It sets WxEntryHandler.pendingIntent to the same Intent as before and then calls ServiceLocator.get(IOperatingService::class.java).schemaParseAndRun(null). Passing null skips the other handleIntent branch, because that branch is guarded by an intent != null check, so only the pending answer is exercised. I'm resolving the service through ServiceLocator instead of constructing OperatingService directly. That keeps the test on the same wiring the app uses, and it assumes RouterInitializer has already registered the implementation in setup, which probably needs a quick check.

One edge case: the service dispatches pendingIntent with let and doesn't clear it. On the second call, the ERR_OK intent overwrites the denied one, so the test is fine. Still, an intent left in place could be dispatched again on a later schemaParseAndRun, and that deserves a look separately. The test should pin down two outcomes of routing through the service: a denied answer leaves "wxa_fund" not running, and an accepted answer after relaunch starts it.